Across the network layer, every place that tags a Volley request writes the tag as `setTag((Object) tag)`, with an explicit cast even though the tag is already a String. The same noise shows up in one fastjson serialization call. The casts do nothing. They make the request-building code look as if a type conversion were needed, and they clutter an otherwise uniform pattern. The cleanup should take them out wherever they appear, so that tagging and cancellation behave exactly as they do now but the code reads plainly and consistently.

Right now each request builder in JobApi follows the same pattern. It constructs a StringRequest subclass such as MapJobsRequest, JobDetailRequest, InvitePayRequest, InvitePayToMeRequest, InvitePayToJuRequest or InviteActivityRequest, calls setTag with the caller's String tag cast to Object, and then adds the request to requestQueue. The cast is redundant. Volley's setTag, as far as I know, takes an Object, and a String widens to Object implicitly. The compiler therefore selects the same method with or without it, and the tag object stored on the request is identical.

The cleanup could also go further, for example by pulling a shared helper into BaseApi that tags the request and enqueues it. That would be a larger refactor, though. Some callers use the inherited requestQueue, SettingsEngine goes through RequestManager.getInstance(context).getRequestQueue(), and GeocoderEngine has its own queue and does not extend BaseApi. I'd rather keep this purely mechanical: drop the cast at each call site and leave the structure alone. That keeps the change trivially reviewable, since every edit only removes the cast.

The same applies in the other engines: SixinEngine, SettingsEngine, GeocoderEngine, UserEngine with its TAG_REQ constant, ActorApi and ContentApi. UserEngine also has `JSON.toJSONString((Object) result)`, and that one needs a moment's thought. fastjson's toJSONString has overloads, so I want to be sure that removing the cast doesn't pick a different one. If result's static type is an ordinary object type, the single-Object overload is still the most specific match and the output is unchanged. I should still confirm what result's declared type is before relying on that. Other files with the same pattern probably exist, and I'll grep the project for `setTag((Object)` to catch them all.

No behaviour changes, so there isn't much for a test to pin down. The useful check is that cancellation by tag still works. A request enqueued under a given String tag should still be cancelled by `cancelAll` with that same tag object, since Volley matches tags by reference. The serialized category cache written through FileChunkUtil should produce the same JSON as before. A successful compile plus a quick request/cancel smoke test should be enough.